The item-click closure in the host fragment package extends an unclear base class, `j.b.b.a.a_2`, and unboxes its position and id through `e_2.f` and `e_2.g`. Nobody can tell what those names do. The closure should be built on AspectJ's own around-closure runtime support, so readers and the build both see the standard library it depends on.

Right now `ItemClickClosure` extends `a_2` and passes its `state` array up to that base. In `run` it casts slot 0 to `ItemClickListener`, slot 1 to `AdapterView`, slot 2 to `View` and slot 5 to `JoinPoint`. It converts slots 3 and 4 with `e_2.f` and `e_2.g`, then calls `ItemClickListener.handleItemClick`. Other closures in the project are moving to import `org.aspectj.runtime.internal.AroundClosure` and `Conversions` and call `intValue` and `longValue` for the same two slots, so I'm moving this one to match. I'd rather use the real AspectJ classes than keep the opaque aliases.

The behaviour should stay the same. The documented slot order of listener, parent, view, position, id, join point is unchanged, and the constructor still hands `state` to `super`. `f` and `g` probably correspond to `intValue` and `longValue`, but I still need to confirm that. Sibling closures in other packages and the remaining files that use `a_2`/`e_2` need the same switch.

A test should call `run` on a six-slot state with a boxed int and long. It should assert that `handleItemClick` receives exactly that position and id.